The advanced exercise editor's click handler no longer matches the editor screen and the exercise category model it relies on. It still refers to the old names for the primary and secondary picker data, the selected muscle lists and the category display name. It also still treats the selections as muscle-filter entries, when they now hold exercise categories. As a result the handler does not build, so the editor's picker buttons, category menu and save action are unusable. The handler should work against the current members with no change in behaviour.

The listener switches on an action id. For 0 and 1 it launches MultipleElementsPickerActivity with "binddata" and a description, using request codes 1 and 2 so the primary and secondary results stay apart. Another case fills a popup menu with one item per category, using the categoryId as both item id and order. In the save case it copies the name and description from the binding into the exercise. It then collects the categoryId of every entry in the primary and secondary selections into integer lists. Right now it reads owner.primaryPickerData, owner.secondaryPickerData, activity.primarySelection, activity.secondarySelection and category.getName, and it casts the selections to ArrayList<MuscleFilter>. Those no longer line up with the owner and the category class, so the file fails to compile.

The fix is to point each reference at the current member: primaryItems and secondaryItems for the picker extras, primaryCategories and secondaryCategories for the save loop with elements cast to ExerciseCategory, and getCategoryName(activity) for the menu labels. I keep reading filter.categoryId, since ExerciseCategory exposes categoryId the same way. I don't add adapters or keep the old names as aliases, because renaming at the call sites is smaller and keeps one name per concept. The Kotlin activities nearby are gaining @JvmField, probably so Java callers like this listener can reach their fields directly. The editor activity's fields need a look to confirm they are reachable the same way.

Behaviour must not shift. Request codes stay 1 and 2, menu ids stay category ids because listener variant 0 stores the clicked id as the groupId, and saving still requires at least one primary entry. A test should check that each picker intent carries the matching list. It should also check that menu items use the category id and category name, and that saving produces id lists in selection order, with an empty primary selection still blocked.